The image loading helper works, but it calls the image library through short, unclear names (tb, vb, f9, b3, k1 and similar) instead of the library's documented API. Nobody can tell what a chain like a0(...).w0(...).f(b3.a).C0(view) does without a lookup table, and the code is hard to review, change or keep working across library updates. Make every image load, bitmap fetch, transformation, cache lookup and memory clear in this class read as ordinary Glide calls. Placeholders, error fallbacks, caching, rounding and blurring must behave exactly as they do today.

Most methods in the class follow the same pattern. tb.a(context) gets a request manager, E or F0 or E0 loads a source, a0 and h set the placeholder and error drawables, w0 chains a fallback request, f with b3.a or b3.d picks a disk cache strategy, l0 applies a transformation, and C0 puts the result into an ImageView. The blocking paths use k() for a bitmap request, K0(size, size) to submit it and get() to wait. Each call except the data-cache key constructor maps one-to-one onto Glide's public API, so I can replace names without changing any behaviour.

My reading of the mapping: a0 is placeholder, h is error with a drawable id, w0 is error with a fallback RequestBuilder, b3.a is DiskCacheStrategy.ALL and b3.d is RESOURCE. k() is asBitmap, K0 is submit(width, height), L0 is thumbnail(float), M0 is thumbnail with a builder, c1 is override, c() is centerCrop and i is format. v1 wrapping f6 and s6 is a MultiTransformation of CenterCrop and RoundedCorners(radius). The plain-context call tb.a(...).v() in clearMemoryDelayed becomes Glide.get(context).clearMemory(). The types follow the same mapping: f9 becomes RequestOptions, vb becomes RequestBuilder<Drawable>, and z8 becomes BaseRequestOptions<?>. I keep every chain in its current order, including the duplicated error calls in loadImage, so the placeholder and fallback behaviour stays identical.

The cache-file lookup needs the most care. It rebuilds the key that Glide uses when it stores a URL's original bytes: a GlideUrl source key followed by EmptySignature, hashed through SafeKeyGenerator.getSafeKey. It then opens DiskLruCache on the "image_manager_disk_cache" directory under the cache dir, with version 1, one value per entry and a size of 100000000, and reads file 0 of the entry. Glide's own data-cache key class isn't public, so I need a small Key of my own. Its updateDiskCacheKey must feed the source key first and then the signature, because any other order produces a different hash and the lookup silently returns null. equals and hashCode should compare the same two parts.

The RoundedCornersTransformation and BlurUtil these methods rely on need to exist as proper classes with readable methods. Those are setSquareCorners for the per-corner flags and blur(bitmap, radius, reuse). The transformation's equals, hashCode and disk cache key must include both the radius and the square-corner flags, so two differently rounded versions of one URL don't collide in the resource cache. Other callers that go through a wrapper instead of Glide, such as the guide adapter, should switch to Glide.with too. Any remaining references to the old short names across the project still need a search.

One subtle spot is the centre-crop loader. It builds requestOptions and then calls format(DecodeFormat.PREFER_ARGB_8888) without keeping the return value. That depends on unlocked options being mutated in place, which I believe holds for a fresh RequestOptions, but I want to confirm it, because otherwise GIFs and resource ids quietly lose the ARGB_8888 format. The isActivityDead guard and the null ImageView checks stay in front of every load as they are.

For tests, the most valuable one checks the cache lookup. Load a URL with DiskCacheStrategy.ALL, wait for it to finish, then confirm that the lookup method returns an existing file and returns null for an empty URL. Beyond that, I'd check that the rounded loaders produce transparent corners except where a square corner is requested, that a failing URL ends on img_fail, and that clearMemoryDelayed does nothing once the activity is dead.